Several model classes carry a lot of dead weight: setters that nothing calls and a leftover java.util.List import. NewsfeedComment is one of them, with unused setters for tagged users, reply state, reply position and nested comments, and a getter for the reply id. I want this unused surface gone so the models are smaller, easier to read, and make clear which fields are actually changed after parsing.

NewsfeedComment exposes setTaggedUsers, setReplay, getReplyId, setReplyId, setReplayPosition and setComments. It also imports java.util.List while its collection fields and getters use ArrayList. I'm treating these as unused. The same cleanup runs across QuizModel, TournamentModel, ClaimTShirtData and other models: drop the unreferenced setters and the stray List import, and leave the getters the app reads. Before deleting each method I still need to check for callers across the project, including adapters, Kotlin callers and anything using reflection on names. Gson annotations work on fields, so the @SerializedName/@Expose mappings probably don't depend on these accessors.

I'm keeping the fields themselves and all Parcelable code, because parceling and JSON parsing may still write to them directly. That includes replyId, even though its getter goes. I also keep setters that are used, such as the replay page accessors. I'm not switching to List-typed signatures or redesigning these classes. The goal is removal only, with no behaviour change. The check is that the project compiles and that parcel round-trips and JSON parsing of comments still fill the reply, tagged-user and nested-comment fields as they did before.